The trial screen's startup check only knows "licensed" or "not licensed". It can't tell the user when the network is missing, when the status check should be retried, or when registration is required, so people get no useful feedback in those cases. The screen should react to each outcome of the trial status check: show progress while it runs, offer a retry, prompt registration, or report no connection. Otherwise it should go on to start the trial.

Today `checkLicense` shows a progress dialog and asks `LicenseHelper.hasLicensePermisson` for a yes/no answer. On success it dismisses the dialog and shows a continue dialog. On failure it dismisses the dialog and calls `startTrialOrRegister`. Every other condition collapses into that failure path. The registration success callback also records licence state through `LicenseHelper.setLicenseState(true)` before moving on. I want the screen to use the trial status check from the `license` package through a `CheckListener`, because that listener reports distinct outcomes. `onProgress` shows the dialog. `onResult` shows `showRetryDialog` for type 8 and calls `startTrialOrRegister` for any other type. `onNone` dismisses the dialog. `onNeedRegister` shows `showRegisterDialog`. `onNoNetwork` shows a short toast using `not_connect_internet`. Keeping the old boolean helper and trying to infer these cases from it would not work, since it never exposes them.

Since the screen no longer goes through `LicenseHelper` for the check, I'm also dropping the `setLicenseState` call in the registration success path. Whether anything else still reads that state needs a look. The continue dialog is no longer reached from this check. I also need to confirm that `showRetryDialog`, `showRegisterDialog` and the `Toast` import exist. The progress dialog is only dismissed in `onNone`, so I should check whether the other callbacks leave it showing. Tests should pin down each callback's UI: type 8 versus any other type, the no-network toast, and the register prompt.